The Robolectric activity tests keep copying the same plumbing. The settings tests start the test server, hold the application and clear the stored account rows before and after each test. They also carry a private helper that reads which drawable resource an ImageView shows, and they borrow a server-call helper from the detail tests' support class. Other test classes need the same things. I want this shared in one place so each test class only states what it tests. I also want the Renren token class to stop exposing a session-secret getter that nothing in the app seems to need.

Right now the settings test class has its own setup and teardown. The setup starts the test server through TestSupport.startServer, takes the application from RuntimeEnvironment into an `app` field and calls SignInSupport.clearRows. The teardown clears the rows again, because linked accounts would otherwise also share what later tests post. The class also defines a private `image` helper that looks up an ImageView and returns the resource id its drawable was created from. To call the server directly it uses DetailSupport.call, which is a helper from another test's support class. That works, but it ties the settings tests to the detail tests, and the same setup is probably repeated in other classes that sign in.

I'll move the per-test cleanup into a small base class nested in SignInSupport. It will do the same server start, application lookup and row clearing before and after each test, and expose `app` as a field subclasses can read. SettingsTest then just extends it, and its existing uses of `app` (granting READ_PHONE_STATE, reading strings, getting the database helper) keep working unchanged. I prefer a base class over a JUnit rule here because the tests use `app` directly in so many places. A rule would force every use to go through a getter or a rule field, while inheritance keeps the test bodies untouched. Putting it in SignInSupport fits, since clearing rows already lives there.

The `image` helper and the call helper are generic, not tied to settings or details, so they belong in TestSupport. SettingsTest will statically import `image` and call TestSupport.call where it used DetailSupport.call. The other classes that use DetailSupport.call or a local `image` copy need to be switched too. I still need to check whether DetailSupport keeps its own call or delegates, so nothing is left behind that drifts. The shared `image` must keep the same behaviour: find the view by id, cast to ImageView, and return getCreatedFromResId from the shadow of its drawable. Otherwise the avatar-arrow assertions would change meaning.

Separately, WeiboAccessToken has getSession_secret, and the only reader I know of is the Renren link test asserting it is non-null. The production code probably only sets the session secret and never reads it back, and the Renren secret that matters is the one checked through getAccessSecret against R.string.renren_secret. I'll drop the getter and the assertion. The setter stays, because whatever parses the Renren response probably still calls it. I should confirm nothing else reads that getter, including any serialization that works by reflection over getters. Removing it would quietly drop the field from such output.

One edge case is ordering. Subclass @Before methods run after the base class's, so any test-specific setup added later will still see a started server and a clean table. Teardown still clears the rows even when a test fails, which is the reason the cleanup exists, and the base @After keeps that. The base class must not carry @RunWith or tests of its own, so it is not picked up as a test class.

Behaviour under test should be identical. The personal-settings test should still sync the avatar code "4_5" and the nickname to the server, and each link test should still leave no rows behind for the next one. The Renren test should still pin that the session key is present and that the access secret matches the configured Renren secret. Running the whole suite, not just this class, will show whether the shared cleanup really isolates tests from each other.